The 4-gon mesh builds correct interior neighbour information only for one particular mesh size. For any other resolution `n`, interior vertices get too many or too few neighbour sets. Interior connectivity should be correct for every `n`, so meshes of any resolution work.

In `PuMesh4gGon`, the interior neighbour setup loops over `n-3` rows. Each row starts at `aux = n+i*(n-1)` and has a stride of `n-1`. Inside each row it then sets exactly three entries by hand, each with the pattern `{aux+1, aux+(n-1), aux-1, aux-(n-1)}`. Three per row only matches `n-3` when `n` is 6. For larger `n`, the last `n-6` interior vertices of each row keep whatever neighbours they had before. For `n` of 4 or 5, the code writes past the end of the row into indices that probably belong to boundary vertices, overwriting their neighbours with interior ones.

I'll replace the three copies with an inner loop that runs `n-3` times and advances `aux` as it goes. That keeps the existing start formula and neighbour pattern, and makes the interior a square block of `(n-3)` by `(n-3)`, matching the outer loop. For `n` of 3 or less, neither loop runs, the same as the outer loop today. The boundary setup earlier in the method should still be checked so it doesn't rely on the old behaviour. A test should build meshes for several `n`, including 4, 5, 6 and a larger one. It should check that every interior vertex has the four expected neighbours and that boundary vertices are left untouched.